OTJWebViewer's imports point at helper names that no longer match the real utility classes: Logger, NetworkUtil and ViewFinder. The file should resolve its logging, network and view helpers against the actual classes, so that it builds and behaves the same as the other screens that use those helpers.

Right now OTJWebViewer imports unnamed.Logger, unnamed.NetworkUtil and unnamed.ViewFinder. Across the project the same helpers are consolidated elsewhere. Logging goes through Timber, networking through NetworkUtils, and view helpers through ViewUtils. The sibling activities are being pointed at those same classes. So these three bare names probably no longer resolve to what the code expects.

Renaming every call site in the body would touch far more of the file. Instead I keep the local names and alias the imports. Timber becomes Logger, NetworkUtils becomes NetworkUtil, and ViewUtils becomes ViewFinder. That matches how the other files handle it. The other imports in this file stay as they are. I still need to check that each call made through Logger, NetworkUtil and ViewFinder exists with a matching signature on Timber, NetworkUtils and ViewUtils. Log calls in particular may need a tag or format that Timber expects. A compile of this activity plus a quick check that load failures still log and the offline branch still triggers should confirm it.